The alert screen opened from the evening-before notification can show several button groups (snooze, reminder rules, share) next to Close, but its tests never check what a user actually sees. They call performClick on view ids directly, and that works even when the view is hidden or has no label. So a layout where a button is invisible, blank or in the wrong row still passes. The tests should press only the buttons a user can reach, and should check which labelled buttons appear, and in what order, with one group and with two.

Today the screen tests press buttons with findViewById(...).performClick(). The close test does this on closeButton, the snooze test on snoozeButton, and the reminder test on reminderButton, after which it idles the main looper by hand before looking up the rules dialog under "SHOW_DIALOG_TAG". performClick fires the listener whatever state the view is in. A test can therefore pass against a button that is gone, has zero size, or carries no text. That is the gap: nothing ties the tested ids to the controls a user taps.

I want every press to go through the shared click helper in UserSteps, so the tests act the way a user does. I expect it checks that the view is shown and then lets the looper settle, which is probably why the manual idle after the reminder tap can go. That needs confirming in UserSteps itself before I rely on it. Once presses go through that helper, the snooze and reminder tests have to target the ids of the buttons that are really visible, snoozeSubButton and reminderSubButton. The plain snoozeButton and reminderButton are probably the variants the layout hides in these configurations. In the snooze case there is only one group, so I'll leave a short comment that it sits in the row with Close, so a later reader knows why the "sub" id is the right one there.

Pressing the right buttons still says nothing about what else is on screen. So I'm adding a test that lists the labels of the shown buttons. The helper walks the view tree depth-first from mainButtonLayout and then from subButtonLayout. It keeps each Button whose isShown() is true and records its text. I use isShown rather than a visibility check on the button alone, because a visible button inside a hidden row is not visible to the user. Joining both layouts into one ordered list and comparing its toString gives one readable assertion that catches missing buttons, extra buttons, empty labels and swapped order together.

I need two cases. First, with only share enabled through BEFORE_ALERT_SHARE_USE set to ShareOption.USE, the screen should show "[Share, Close]". Second, after inserting a ReminderRule and setting BEFORE_ALERT_REMINDER to ReminderOption.SELECT, there are two groups, share and the rule list. Then they move to a row of their own, and I expect "[Close, Reminder, Share]". The change in order between the two cases is exactly what the test pins down. With one group it shares the row with Close, and with two the groups move below it. I call openAlert() a second time for the second case so the layout is rebuilt from the new settings rather than reused.

The expected strings depend on traversal order and on the layout's ids, so if the layout groups its rows in a different way these strings will need updating. That is acceptable, because the order is the behaviour under test. I'm matching against English labels, which assumes the Robolectric run uses the default locale, as the other tests already do with ITEM_TITLE.

Only this test file changes. It needs imports for View, ViewGroup, Button, ArrayList, List and the static click. The close, snooze and rule-selection flows keep their existing assertions: isFinishing after Close, the alarm 13 due between five and six minutes, and the reminder job's alarm 16 with no notification 16. Only the way the buttons are pressed changes in those tests.